The change-email screen's view model no longer lines up with the shared account, validation and network-error code it depends on. Other view models have moved on, and this one still follows the old shapes. It uses the old package for validation results and the old method names on the use case. It treats the current user as always present, and it reports failures as a generic throwable instead of a network error status.

It should compile against the current APIs and cope when no user is loaded. Errors should reach the screen as a proper network error status. Its public event streams and its submit action should get clearer, consistent names, so the screen code reads the same way as its sibling screens.

Right now `ChangeEmailViewModel` imports `ValidationResult` from `app.validation` and calls `changeEmailUseCase.changeEmail(email)`. In `loadCurrentEmail` it dereferences `.email` directly on the result of `currentUserUseCase.loadUser(false)`. On a `PendingVerificationResult.Failure` it pushes `value.status` into a `Channel<Throwable>`.

The shared pieces around it now look different. `ValidationResult` lives in the `validation` package, which is what `DateStatusChecker` and `RegisterViewModel` already import. Use cases expose `execute`, as the email-verification and change-password view models now call. `loadUser` can return null, and `EmailVerificationViewModel` handles that with a safe call. Failure results carry a `networkErrorStatus` field. So this file is simply out of step, and fixing it means following those same conventions rather than adding adapters.

For the error stream, I type the channel as `NetworkErrorStatus` instead of `Throwable`. That matches what the failure branch actually sends. It also mirrors `RegisterViewModel`, whose server error LiveData now carries `NetworkErrorStatus` instead of a string. Keeping `Throwable` would force either wrapping the status in an exception or casting on the screen side, and both are worse than just stating the real type.

While I'm touching the public surface, I rename the exposed flows to plural event-style names: `refreshEvents`, `loadingEvents`, `errorMessages`, `wallEvents` and `errorEvents`. I also rename the entry point `changeEmail` to `submitEmailChange`, so it isn't confused with the use case call. The backing fields and the channel and shared-flow setup stay exactly as they are, so delivery behaviour is unchanged. Only the names callers see move.

Those renames break whatever collects these flows, probably a fragment or activity for this screen. That code, and any tests referencing the old names, need updating together with this file.

`loadCurrentEmail` now returns a nullable string via `loadUser(false)?.email`. Any caller that assumed a non-null email needs a look, to decide what to show when no user is loaded. `EmailVerificationViewModel` falls back to an empty string in the same situation. I leave the choice of fallback to the call sites here rather than inventing one inside this view model.

A test should pin down three things. First, `submitEmailChange` calls `execute` on the change-email use case only when validation passes; when validation fails, only the joined error message is published. Second, a `Failure` result ends with loading set to false, and its `networkErrorStatus` comes out of `errorEvents` when a collector is active. Third, `loadCurrentEmail` returns null, rather than throwing, when `loadUser` returns null.